The launcher harness waits for the grid thumbnails before it takes its screenshot, and it does this with its own hand-written poll loop. That loop repeats logic that probably exists elsewhere in the test code. The wait should behave the same way everywhere: idle the main looper until a condition holds, and fail after a timeout. The duplicated loop should go.

Right now AppLauncher starts the launch activity and finds the RecyclerView by R.id.recycler. It then polls in a loop. Each pass checks thumbnailsShown(grid), throws "The thumbnails did not load" once 20000 ms have passed, idles the main looper through shadowOf, and sleeps 20 ms. The loop is a private copy of a general idle-until-condition wait. I'd rather call one shared helper, AppTestSupport.idleUntil, with a lambda around thumbnailsShown(grid). That keeps the timeout and idle behaviour in one place. Once the loop is gone, the Looper and static shadowOf imports are no longer used, so they come out too. grid is assigned once and never reassigned, so it counts as effectively final and the lambda can capture it.

Before relying on the helper, I still need to check how idleUntil handles its timeout and failure message. It should keep roughly the same 20-second budget and fail loudly rather than hang or return silently. If it doesn't, the screenshot could be drawn before the thumbnails appear. The same cleanup fits the other test files: drop unused drawable imports and use the support AlertDialog import in place of the fully qualified name. The real check is that the launcher still writes target/screen.png with the thumbnails visible, and still fails clearly when they never load.